The inquiry-submit job only offers a no-argument suspend invoke, so it cannot be passed directly as the block to a coroutine launcher, and Java call sites need that. It should be launchable as a scope-receiving block and require a non-null token, like the other UI jobs.

Today `SubmitInquiryJob` is a plain class with a `suspend operator fun invoke()` and a nullable `token`. It trims `inputState`, calls `repository.addInquiry(text, token)`, and changes the field only after a successful send. The sibling jobs (logout, like, comment, profile, auth, inquiry delete) are all being reshaped the same way. I am following that pattern instead of adding a wrapper lambda at each call site. A lambda is awkward from Java, where these jobs are launched. Making the class implement `suspend (CoroutineScope) -> Unit` lets an instance be passed straight to `launch`.

The `scope` argument is unused, and so is the trailing `completion` constructor parameter. That parameter defaults to null, so existing Kotlin constructions keep compiling. Its purpose is unclear, so I suppress the unused warning. Tightening `token` to `String` means any caller that passes a nullable token still needs a look, probably with a null check before building the job. The body stays as it is. A test should launch the job in a scope and check three things: the trimmed text and the token reach `addInquiry`, success clears the field and calls `onSuccess`, and failure leaves the input untouched.